The static accessor class that code across the launcher uses to reach shared services (app invoker, task scheduler, context, launcher activity, DIY host, byte cache) is being renamed to better reflect that it holds app-wide globals rather than just the launcher instance. The folder controller's app-launch path still refers to the old name and needs to follow the rename so the project compiles consistently.

In BaseFolderController, invokeApp2 launches either a ScreenItem's invokable info or a raw Intent through LauncherHolder.getAppInvoker(), passing the bounds and extra data along. The class being renamed is the same static holder, so the only thing wrong here is the reference to a name that is going away. I'll switch the import and both call sites to the new holder, keeping the null check on item and the argument order exactly as they are; the behaviour of invokeApp2 should not change at all.

A compatibility alias for the old name would avoid touching every caller, but keeping two names for one set of globals invites drift, so I'd rather update callers directly. Other files using the holder (dock frame, widget manager, main activity) need the same treatment, and the activity setup probably picks up extra work at the same time, which I should check separately. There's no new logic worth a dedicated test; the build succeeding and a folder icon tap still launching the app is what to confirm.